In the cultos list, a culto that has a specific date can show a day that does not match its time, because the date and the hour are not formatted the same way. The date shown should be the right day for every device timezone, in step with the hour next to it.

In CultosAdapter, when a culto has a data, the hour is formatted with a SimpleDateFormat built from R.string.hora_format and pinned to UTC. The date string comes from formatDataToString in the commons extensions. That helper probably formats in the device's default timezone, or at least not explicitly in UTC. If the stored instant is really a UTC wall-clock value, a device west of UTC can roll the date back a day while the hour stays correct. I want both fields to come from the same instant, read in the same zone.

I'll format the date in the adapter with R.string.data_format_dia_mes_ano, Locale.getDefault() and a UTC timeZone, matching how the hour formatter is built. I'm not changing formatDataToString itself because other callers may rely on its current behaviour. With its only use here gone, I'll drop the import; mapIntToDiaSingularExtenso stays. A test should set the default timezone to something like UTC−3 and use a culto at 01:00 UTC. It should check that the shown date is the same calendar day as the UTC date and matches the formatted hour.